The message sender decides whether to upload an attachment, and whether an upload failed, by calling a string helper with an opaque name, `org.a.a.c.f.c`. Nobody reading the picture, audio and video send paths can tell what condition is being tested without digging into that helper. The same helper is used across the messenger. These checks should read plainly as "empty or whitespace-only" tests. Sending behaviour must stay exactly the same, so the upload and failure logic is clear to maintain.

In the send path, each attachment type follows the same pattern. For a picture it reads `getImageRemoteUri()`, for audio and video it reads `getRemoteFilePath()`. If `org.a.a.c.f.c` holds for that value, the code uploads through `InviService.uploadAttachment`. For pictures it first writes a temp file with `BitmapUtils.saveTempImageFile`. If the helper also holds for the returned path, the method returns false. Otherwise the remote path is stored back on the message. The logic itself is fine. The problem is that the condition is named so unclearly that the intent, "no remote copy yet" and "upload gave nothing back", is hidden.

From how it is used here and in the forward task, filters and preview code, `f.c` is almost certainly the "null, empty or whitespace-only" test. So I'll replace it with `StringUtils.isBlank` from commons-lang3 and add that import. I'd rather not write a local helper or inline null/trim checks. The named library call states the meaning directly, and a class of that shape is probably already on the classpath. I still need to confirm commons-lang3 is a real dependency, not only transitive, and that `f.c` really treats whitespace as blank rather than being an `isEmpty` variant. If it were `isEmpty`, a whitespace-only remote path would start triggering a re-upload.

The same swap has to go everywhere the helper appears. That includes the forward task, the SMS/MMS helper, both contacts filters, the web-page preview logic and `ContentType`. In `ContentType`, the `f.b` comparisons become `StringUtils.equals`, and comments that mention `f.c` or `f.b` need rewording. A test should cover three cases. A null or whitespace remote URI leads to an upload. A blank upload result makes the send return false. A non-blank existing remote path is reused without uploading.